The scouting trips filter manager forwards every filter update into its read-only LiveData through an anonymous inline callback. That forwarding step cannot be called or checked on its own, from Kotlin or Java. It should be reachable directly, as in the other filter managers, so it can be unit-tested in isolation.

In the init block, ScoutingTripsQueryFiltersManagerViewModel builds a MediatorLiveData and adds queryFilters as its source. The callback just does `value = it`. Because that logic sits in an anonymous lambda, a test can only reach it indirectly, by driving queryFilters and observing scoutingTripsQueryFiltersLiveData. Coverage probably reports the lambda separately, too. I'll move the body into a companion-object function marked @JvmStatic that takes the mediator and the filters and sets the value. The lambda then only delegates. A private member function would not help, because tests still could not call it; the Reports manager's private helper is being moved into a companion for the same reason.

Behaviour stays the same. It is still a plain setValue, so it still has to run on the main thread, and the value here is non-null. A test should call the helper on a fresh mediator and assert the value. It should also confirm that an update through a setter such as setFilterByFarms still reaches the exposed LiveData.